The Robolectric stub-server tests each carry their own copies of the same small helpers: reading a TextView's text, counting list rows without headers and footers, and logging a phone account in. Some tests even borrow the login from another test class. These copies drift apart, and the row counters already differ. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests are easy to write.

In OrderDetailPayedActivityTest there is a private text helper that casts findViewById on the activity to a TextView, and an items helper that subtracts header and footer counts from list.getCount(). ParcelTestBase has its own text overloads and a rows helper that returns -1 when the list or its adapter is missing. CrowdTest has another text helper, and it logs in through ProductDetailActivityTest.logIn(this). ParcelTestBase's @Before runs the full session-and-login sequence inline. It resets AccountManager.isLogin by hand instead of logging out, and it waits on NetEngine.sRandomKey and then on AccountManager.isLogin. Every test class extends StubServerTest, so that is the natural place for the single copy. A cart-only or parcel-only base would leave CrowdTest and the product tests out.

In StubServerTest I am adding protected static text(View, id) and text(Activity, id), where the activity form reads from the decor view. I am also adding rows(ListView) with the -1 guard, and logIn(phone), which logs out first, then runs the session and login requests. In this file I can drop the private helpers and the TextView import, and use rows in place of items. That is fine because this list has an adapter at the point the assertions run, so the -1 branch never applies and the counts mean the same thing. The existing assertions stay as they are: three rows, four after unfolding, three after folding, and one row under toSendTv. They should pass unchanged against the shared helpers. ParcelTestBase, CrowdTest and ProductDetailActivityTest drop their copies in the same way.